AlertQueue still carries two short-named aliases, a(boolean) and b(Message), kept only so MessengerController can call them. Its menu Back soft key is wired to an event id, Event.d, whose name says nothing. Callers should use the descriptive names, and the Back id should be readable.

AlertQueue keeps two shims at the bottom: a(boolean all) forwards to clear(all), and b(Message) forwards to show(message). The comment says they exist because MessengerController uses those names. When a menu is up, applyCommands sets command 2, the Back soft key, to Event.d. I want the real names used everywhere. So I drop both shims and bind Back to a named Event constant, MENU_BACK. Renaming only the callers and keeping the aliases would leave two names for the same thing.

Deleting the aliases breaks any caller that still uses a() or b(). MessengerController has to switch to alerts.show(...) and alerts.clear(...), and it should probably use screens.getAlertQueue() in the same pass. The same cleanup in Resources and ServerResponseHandler needs matching caller edits. I still need to check that nothing else calls a(boolean) or b(Message), and that MENU_BACK has the value Event.d had, or the menu's Back key will stop being recognised. A test should open a menu and check that command 2 sends that id.